The merchant info screen's time picker has a minute wheel that offers 60 as a choice. That lets a merchant pick an impossible time like 09:60 for business hours. The wheel should only offer real minute values, 00 through 59.

The picker-building code in MerchantInfoActivity2 fills the minute wheel with a loop over 0..60. Kotlin's `..` range is inclusive, so the wheel gets 61 entries, and the last one is labelled "60" by the `%02d` format. The comment above the loop says [0, 60], which matches the bug rather than the intent. The fix is to end the range at 59 and correct the comment to [0, 59]. I could use `0 until 60` instead, but `0..59` keeps the same style as the hour loop next to it. The default selected index stays 0, so nothing changes about the initial position.

The hour wheel also uses 0..24 with the same inclusive style. Whether 24 is meant as an end-of-day marker is unclear, so I am leaving it alone. Any code that reads the selected minute index probably treats it as the value directly, and that still holds. A test should check that the minute wheel has exactly 60 entries, from 00 to 59.